The members injector for DeviceSecurityActivity can't be built or wired properly. Its two provider fields are never assigned, and nothing exposes a way to supply the providers. It also depends on javax.inject.Provider, while the rest of our injectors are moving to Dagger's internal Provider type. The component should be able to obtain a working injector for this activity, in the same shape as the other activity and fragment injectors.

Right now DeviceSecurityActivity_MembersInjector declares remoteStringUseCaseProvider and presenterProvider as plain, non-final fields typed with javax.inject.Provider. There is no constructor and no factory method, so nothing ever assigns them, and an instance of this class has no providers to call. The sibling injectors, such as ErrorMisticaActivity and ScActivatingActivity, get the same fix: final fields, a private constructor that assigns each provider, and a public static create returning MembersInjector. I follow that pattern and don't expose a public constructor. TimeControlsActivity used to have a public constructor, and that is being made private too, so callers should go through create. I also switch the import to dagger.internal.Provider, which keeps the types consistent with what the generated component probably passes in.

The injectMembers body and the static inject methods below it stay as they are. The component code that builds this injector still needs checking to confirm it calls create with arguments in remote-string-then-presenter order. A test should confirm that create wires each provider to the right field, so that injecting sets both the presenter and remoteStringUseCase.